Column layouts across the Compose UI get their measure policy from an opaque helper, cg0.a, so a reader cannot tell what these calls do. Each call should use the standard Compose column measure-policy API under its readable name, with the same arguments and unchanged behaviour.

Before each column's layout node is built, the code calls cg0.a with a vertical arrangement, a horizontal alignment, the composer and a changed-flags integer, and takes back a MeasurePolicy. In ComposeHelpers the arrangement is iq2.c with alignment ow0.s and flags 0. Elsewhere a spaced arrangement built with fp is passed, with flags such as 54 or 6. The argument shape matches the foundation layout's columnMeasurePolicy in ColumnKt. Calling that directly makes each site readable and ties it to the library contract instead of an unexplained helper. I am keeping all four arguments exactly as they are, including the flags, because the flags feed Compose's remember and skip logic.

I could add a local wrapper with a clearer name, but that only moves the mystery elsewhere. Each affected file needs the ColumnKt import. I also need to search the whole project for remaining cg0.a calls, since many files use this pattern. Before dropping cg0.a, I need to confirm it does nothing beyond delegating. A test should confirm the same column layout and recomposition behaviour as before.